When adding a new bill, typing something that is not a number into one of the four fields crashes the calculate screen. A lone "." or "-" in total bill, kilowatts consumed, or either sub-meter reading is enough. The user should instead see a message asking for valid numbers, stay on the same screen, and be able to correct the entry.

In the btnAdd case, the code only checks that total_bill, total_kilowatt_consumed, SB_current and SB_previous are not empty strings. It then passes each value straight to Double.parseDouble. The comment already admits the gap: any text that parseDouble cannot read throws NumberFormatException. Nothing catches it, so the app crashes. Text such as "." or "-" is not empty, so it gets past the check, and the field's input type probably lets the user type it.

I could try to validate the strings before parsing, for example with a regex. That would mean copying parseDouble's own rules for what counts as a number. It is simpler to wrap the four parses in a try/catch for NumberFormatException. On failure I show "Please enter valid numbers." as a long Toast and break out of the switch, so nothing further is computed and no activity starts. The empty-field branch keeps its own message, and the comment needs updating to describe both checks. The existing test should be extended. An empty field must still give "Please complete all data needed.". An input like "." in the kilowatt field must give the new toast, and in both cases no next activity may be started.